Activity durations come out too long whenever a non-working period falls entirely inside an activity. The enclosed break is added to the elapsed time when it should be taken out. Separately, working-time calculations use the server's default locale and time zone rather than the current user's, so results vary by where the server runs. Both should reflect the user's actual working time.

The loop over non-working periods accumulates a timeDiff per break into totalDuration, which starts as the elapsed time between startDate and endDate. When a break lies strictly inside the activity (startDate before beginNWDate and endDate after endNWDate), the code sets timeDiff to the positive durationBetweenTwoDates of the break. So the total ends up as elapsed time plus the break, and the comment even admits this. The fix is to negate it so the enclosed break is subtracted. The partial-overlap branches are separate and I'm not altering them here, though their signs probably deserve a check against the same convention. A test should cover an activity spanning one full break and assert elapsed minus break. It should also cover boundary cases where startDate equals beginNWDate, since before/after are strict and those fall through to other branches.

In the lazy worktime setup, SKDWorkTime is built from Locale.getDefault() and TimeZone.getDefault(). I'll take both from this.userInfo instead. It's worth confirming userInfo is always set before this point, or a null would surface here.